The menu click handler opens one of eight screens depending on which entry is tapped. Each branch holds its intent in a variable with a numbered name, and the numbers do not line up with the case numbers: case 0 uses intent0, case 1 uses intent, case 2 uses intent1, and so on. This makes it easy to misread which branch goes to which screen, and easy to paste the wrong variable when editing. Each intent variable should be named after the screen it opens. Behaviour must not change: the same screens, no extras, the same order.

Right now the onClick switch in MenuClickListener has eight branches, case 0 through case 7. Each branch makes a new Intent, calls setClass with adapter.context and a target activity, and calls adapter.context.startActivity. The targets are ModifyTechnicianInfoActivity, ModifyPhoneActivity, ChangePasswordActivity, EarningsActivity, WalletActivity, RecommendActivity, ContactUsActivity and SettingActivity, in that order. The comments already say that no extras are passed, and that the last entry, the one with the clear-cache icon, opens SettingActivity. The problem is only the naming. The variables are intent0, intent, intent1 through intent6. The suffixes are off by one from the case labels from case 2 onward, so a reader checking "case 3" sees intent2 and has to stop and think.

I'll rename each local to match the screen it opens: modifyInfoIntent, modifyPhoneIntent, passwordIntent, earningsIntent, walletIntent, recommendIntent, contactUsIntent and settingIntent. I also looked at a different fix: one Intent declared before the switch, with each case only setting the class, then a single startActivity call after the switch. That is shorter. But it changes the structure, and it would need care for any position outside 0–7, which today falls through the switch and does nothing. It would also break the existing comment that each case builds a fresh intent. Renaming keeps the behaviour exactly as it is and makes the change easy to review, so I'll do that.

Each variable is declared inside a case, but Java switch cases share one scope, so every name must still be unique. The new names are all different, so this compiles. The order of the cases, the target classes and the break statements stay the same. Only the lines that declare and use each variable change, and I'll leave the comments as they are because they still hold. No other code can see these locals, so nothing else needs to change.

This is a pure rename, so there is no new behaviour to test. If there is an instrumented or Robolectric test for the menu, it should check that a click on each position 0–7 starts the activity listed above with an intent that has no extras. I'd also want it to check that a position outside that range starts nothing. A test like that would catch a wrong variable passed to startActivity during the rename.